In the avatar picker, the "social info changed" flag is unreliable. Picking a different avatar whose name is the stored key never marks the profile as changed, while re-tapping an avatar with a short name marks it changed even though nothing changed. It should be set only when the chosen avatar differs from the one saved before. Also, avatars that have an image should always look enabled, fully opaque and show no status label.

In the tap handler of RelAvatar, after storing the choice, the code compares mLocalData.getAvatarTallar against models.getName(). That value was just written. For names longer than three characters it is the name, so the comparison is always equal and setChangeSocialInfo never fires, even when the user switches avatars. For shorter names it is the type, so the flag fires whenever the type differs from the name, even on re-selecting the current avatar. The check never looks at what was stored before. I will read getAvatarTallar into a local before either branch writes to it, and then compare the new stored value with that previous value. This keeps the existing storage logic as it is. It is simpler than rebuilding the expected stored value from the name and type rules. One edge case still needs a look: if no avatar was ever stored, getAvatarTallar might return null. The comparison calls equals on the new value, so a null previous value just counts as a change rather than crashing.

In the binding step, a model with a real image gets its resource set, but the view's enabled state, alpha and txtStatusAvatar visibility are left as they were. Since every row is rebound after a tap, a view that was dimmed or disabled earlier probably keeps that look. When an image is present, I will set the view enabled, set alpha to 1, and hide the status text. Tests should check that the flag is set exactly when the stored avatar changes, for both long and short names, and that a re-bound view with an image shows as active.